The interface-value push in the script interpreter no longer fits the surrounding code. The provider interface it casts to and calls has been replaced by a new accessor interface with different method names. The script's object operand array has been renamed. Another class now reads a static size value from this class under a new name. As a result this class fails to build. It needs to use the current names while keeping exactly the same runtime behaviour for int, long and string values.

Today pushInterfaceValue takes an ActionContext from state.script.operands at the seed index. It picks a VariableProvider from interactionValues or secondaryValues, depending on whether the int operand is 0. Then it calls getIntValue, getLongValue or getObjectValue according to the definition's DataType. Those names now need to become VarAccess and its methods, and the operand array becomes objectOperands. VarAccess has several overloads per type. I'll pick the ones whose parameters match the existing calls: loadVarInt(ActionContext, byte), getVarLong(ActionContext, int) and getVarObject(ActionContext, int). That lets the existing dummy arguments stay as they are. RequirementSet now reads its context ints through loadVarInt with a byte argument, which is consistent with this choice. Whether the other overloads are equivalent still needs a look, so I won't pick them on guesswork.

The stack handling stays as it is: the int stack, the long stack indexed through branchCounter, and the object stack with its scaled counters. The null-string-to-"null" rule and the throw for any other type also stay.

Mode.refreshViewport now reads Direction.maxSize, so I'll add a public static int maxSize next to sharedCount. I still need to check for remaining readers or writers of the old name.

A test should push one value of each type and a null string. It should also check that an int operand of 0 reads the primary map and any other value reads the secondary one.